When a workbook holding a formatted text box is written in the extended format and read back, the box's per-run fonts do not survive. A bold run or a coloured run comes back plain. Reading must restore the fonts so that a saved box keeps its formatting.

The reader for the extended, uncompacted format picks up sheet names, cell numbers and texts, and the objects on the sheets. It skips every other record by its length, and that includes the font records (type 49). A formatted text object's runs refer to fonts by index into the book's font table. With no fonts read back, those indices point at nothing useful, and the runs lose bold and colour. So the reader must parse font records into the font table: size, the attribute bits, colour level, bold weight, superscript and face name. There are two quirks. The writer leaves out font 4, a copy of the default font (BookImpl.prepareForSave), so I re-insert a clone of font 0 when the table reaches four entries. The writer also stores colours below 8 as 32767, which I map back to 0.

The test writes the book to a byte stream as type 13, not compacted, and reads it into a new BookImpl from the same group. It then checks the first object on the first sheet. It should pin down that the text survives, that bold covers only 0–3, and that the colour is 0 on the bold run and 0xFF0000 on 5–7. This catches both a shifted font index and a mishandled colour level.